Our providers use homegrown interfaces, MapSource and SetSource, plus a NullChecks helper, in place of the standard dependency-injection contracts. They should plug straight into the Dagger/javax.inject graph, with null results from provides methods reported the way Dagger reports them.

Today TokenProvider implements MapSource, holds a SetSource, and in get() casts the source's value to ProviderConfig, reads getProviderToken(), runs NullChecks.checkNotNull on it and returns the token. The bespoke interfaces probably only mirror javax.inject.Provider. Keeping them means every wrapper has to be adapted before the injection framework can use it. So I am switching this class to implement Provider and to take a Provider source. I am switching SetWrapper, SetSupplier, ReadOnlyMapBase and LazyResultProvider to implement Provider too, with SetWrapper and SetSupplier also taking a Provider source, and doing the same in other classes not covered here. Adding adapters instead would keep two parallel contracts alive.

For the null check I am using Dagger's Preconditions.checkNotNullFromProvides rather than keeping NullChecks. It matches what generated factories do and gives the framework's message for a null from a provides method. Behaviour otherwise stays the same: the cast and the returned token do not change. I still need to look at whether MapSource, SetSource and NullChecks have other users before dropping them. A test should pin down that get() returns the config's token and throws when that token is null.